When filtering the selected pool storages rows, the table divides a row's free space, which is already in MB, by 1024*1024 before comparing it to the unmapped disk size. Selected pools that have enough space are therefore dropped. Selected rows should be compared in MB, the same way option rows are.

Right now the constructor defines a local oneMeg as 1024*1024. In the non-NPIV branch for selected rows, it sets poolSize to rowObj.getFreeSpaceMB()/oneMeg and then keeps the row only if poolSize >= unmappedDiskSize. getFreeSpaceMB already returns megabytes, so the division scales the value down a second time. The comment beside it says the selected row free space is scaled down by oneMeg before comparing, while option rows are compared in MB, so the two paths disagree. Because the division is on integers, any pool with less than 1048576 MB free becomes 0. Such a pool only survives when unmappedDiskSize is 0 or lower. The fix is to assign getFreeSpaceMB() to poolSize directly and delete oneMeg, which nothing else uses once that division goes. I'm not converting unmappedDiskSize instead, because that would only hide the mismatch and would break the option-row path.

For edge cases, free space exactly equal to unmappedDiskSize should still pass, since the comparison stays >=. A pool one MB short should fail. Selected rows still don't go into poolIndexMap. A test should build a selected, non-NPIV row with free space a little above unmappedDiskSize, for example a few thousand MB, and check that it ends up in poolTableSelected. It should also check that a row below the threshold is left out.